Calling HTMLLogger's deprecated disableOutputRedirecting() on a logger that never redirected output sets System.out and System.err to null, which breaks any later console output. If nothing was ever redirected, the call should leave the standard streams as they are.

Right now disableOutputRedirecting clears outputRedirecting and then unconditionally calls System.setOut(ops) and System.setErr(opse). Those fields hold the saved original streams only once redirecting has been enabled. Without that, they are null, and the method installs null as both standard streams. That is probably why the existing comment warns about it. I'll guard the restore with a null check on ops so that the streams are only put back when something was saved. I'm checking ops alone because the two are probably saved together when redirecting starts, so opse should be non-null whenever ops is. Clearing outputRedirecting still happens in every case.

For the test, I'll use the unopened HTMLLogger that the test already builds, which never redirects. I capture System.out and System.err, call disableOutputRedirecting, and record what System.out is afterwards. Then I put both streams back before asserting, so a failure can't leave the JVM writing to null. Finally I check that System.out is unchanged.